Opening a web page through the web view launcher breaks when the caller has no foreground Activity to hand, for example when a JS page asks to open a new page and only the application context is available. The launcher builds its Intent from whatever Activity the activity stack reports as current, so a null or unrelated current Activity means the page fails to open or the call crashes. Pages should open from any Context. Also, web pages need the page-related JS methods (closing pages by type or id) to be available in the web view, and today they are not registered.

Right now both launcher paths in WebViewNode build the Intent as new Intent(activity, LandScapeActivity.class) or DefaultWebViewActivity, where activity comes from ActivityStack.getInstance().currentActivity() in the first path, and the same activity is passed to goLoginPage, which is typed to take an Activity. The Context the caller hands in is ignored for construction. PageJSInterface now calls shareContent with ActivityStack's bottomActivity, or falls back to AppContextHolder.getContext() when there is none, so the launcher really can get a plain application Context. If currentActivity() is null, constructing the Intent from it throws or misbehaves. In the first path a try/catch just swallows that and the page never opens, and a second path shows no such guard around the code I'm touching.

My fix is to build every Intent from the supplied context, which is always non-null and enough to resolve the component, and to hand goLoginPage activity when it exists, else context. goLoginPage widens its parameter to Context. It already adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity, so that branch finally does useful work for the application-context case. The one Activity-only call inside it, overridePendingTransition in the login branch, must be wrapped in an instanceof Activity check and a cast. I would rather keep preferring the live Activity for the start call than always use context, because starting from an Activity keeps the new page in the current task and keeps the bottom-in animation. Switching wholesale to the application context would force a new task every time.

I also need to register the page JS method plugin next to CommonJSMethod, ExtendedJSMethod and DefaultJSMethod, so the page.popByType/popById operations the launcher interface now mentions reach the web view. Callers elsewhere are moving to the renamed launcher methods: openUrl replaces launch and launchUrl, and shareContent now takes url, type, id. Those need to stay consistent with the implementation here. I should still check that every WebViewLauncher implementation matches the new shareContent signature.

Tests should pin down four cases. Opening a URL with no current Activity and the application context still starts DefaultWebViewActivity, with FLAG_ACTIVITY_NEW_TASK set. A URL containing "horizontal" still picks LandScapeActivity. The url, type and id extras are carried through. The login-redirect branch does not crash on a non-Activity context and skips the transition animation there, while still animating when a real Activity is present.